Intent extra keys such as "EXTRA_CLUB_IDS" and "EXTRA_CLUB_ROLES" are written as raw string literals separately in every sender and receiver. A typo or rename on one side silently breaks the club chooser, help overlay, or push-notification handoff. The keys should be defined once and shared.

Right now showChooseClubScreen in CreateProfileActivity puts the club ids and roles into the ChooseClubActivity intent under hand-typed literals. ProfileActivityBase reads the result back with the same literals, and its own comment warns that the keys must match the chooser's. Nothing enforces that match, so a mismatch would only show up at runtime. On the result side mClubIds would come back null and the size comparison would throw a NullPointerException. The same pattern shows up in LoginActivity and ConfirmUserActivity for the help overlay and in GcmIntentService for the push resource extras.

I'll make the target activity own its keys as public constants: ChooseClubActivity for the club extras and MainActivity for the others. Every caller then refers to them by name. ChooseClubActivity itself probably reads and writes these keys too and still needs checking so it uses the same constants. The constant values should stay equal to the current strings, so existing behavior is unchanged. A test should start the chooser with ids and roles and assert they round-trip.